The category list header still uses the view names `tv` and `tvPath`. Those names say nothing about what the two text views show: the first holds the subtitle text and the second holds a count. They are being renamed to `subtitleText` and `countText`, and similar renames are happening across other screens. This binding has to follow so it writes to the renamed views. Nothing visible should change. The subtitle keeps its text and colour, and the count still hides while the progress indicator shows.

Right now CategoryListBindingImpl uses two fields, `tv` and `tvPath`. The constructor clears their tags. In executeBindings, `tv` gets viewModelBaseTextGet under mask 0x320. Its colour comes from tvTextColor under mask 0x314, and tvTextColor is red when viewModelFilterFlagUnboxViewModelSubscribedFlagUnbox is true and medium gray otherwise. `tvPath` gets viewModelPathGet under 0x302. Under 0x301 its visibility is set opposite to mboundView8: mboundView8 takes viewModelProgressBooleanViewVISIBLEViewGONE and `tvPath` takes viewModelProgressBooleanViewGONEViewVISIBLE. Once the view ids become subtitleText and countText, these field references point at names that no longer exist. The code stops compiling, or it writes to the wrong view.

I only swap the field references. Every dirty-flag mask, every value expression and every colour resource stays the same, so the update order and conditions are untouched. getColorFromResource also switches to subtitleText as its context view, since it only needs some view to resolve the colour. I keep the local tvTextColor name, because it is internal and renaming it adds nothing. I could keep the old field names as aliases, but that would leave the confusing names in place and split one view across two identifiers. A straight rename is cleaner.

The field declarations probably live in HomeContentBinding, together with the ids in the matching layout. Those need the same rename. Any fragment or adapter that reaches binding.tv or binding.tvPath still needs a search. A test should bind a view model and check three things. subtitleText shows the base text. Its colour is red or medium gray following the same condition as today. countText shows the path value and is hidden while progress is true, with mboundView8 visible at the same time.